On the AUX control screen, the volume-up button stops at a fixed 46, even when the seek bar's maximum from Volume_Max is different. Volume-up should stop at the same limit as the slider. Also, closing the screen should not crash when no timer was started.

Right now the AuxControl volume-up click increments Comm.getInstance().Volume_Value and clamps it at a literal 46. setVol_ctrl sets the seek bar maximum from Volume_Max, so the two limits can disagree. If Volume_Max is below 46, the button sends set_Volume values the slider can't show. If it is above 46, the button can never reach the top. I'll clamp against Comm.getInstance().Volume_Max so the button and the bar share one bound. The same hard-coded 46 sits in VolumeControl, IPodScreen and MusicList, and those need the same fix so every screen behaves alike.

KillTimer calls mTimer.cancel() without a check. When it runs before any timer was scheduled, that throws a NullPointerException, so I'll add a null check. A test should pin down three things: repeated volume-up presses stop exactly at Volume_Max for values both above and below 46, the progress matches the value sent, and KillTimer with no timer does not throw.